The tutorial tests build and dispatch their own finger events, copying what the shared app test helper already does for touches on the map. The same event-making code lives in two places. It should live in one, so touch behaviour stays consistent across the tests.

Right now TutorialTest's private touch method reads SystemClock.uptimeMillis itself. It obtains a MotionEvent at the area's centre, dispatches it to the activity window's decor view, recycles the event and then idles. AppTestSupport has a private touch(Activity, …) that makes the same event but always sends it to the first child of map_holder. The only real difference is the target view. So I want AppTestSupport to have a public touch that takes a View, and the Activity version to delegate to it with the map child. I prefer this to copying the map-targeting helper or adding a flag, because the view is the one thing that varies.

The tutorial test then calls the public helper with the decor view and the centre of the rect, and keeps its own idle() afterwards. The SystemClock import goes away. Event time, action, coordinates and meta state stay as before. The existing tutorial tests, and the map tests that go through the Activity overload, should behave exactly as now, and that is what I want them to confirm.